The ad content view is hard to read in a few places, and one call misleads. Widths use bit shifts instead of plain arithmetic. View ids are written as sums like `1 + 20000`. There are throwaway locals and redundant casts. Worst, `addView(adImage, LayoutParams.FILL_PARENT)` reads as if it makes the image fill its parent, but it does not. I want this code tidied so it says what it actually does, with no change in behaviour: the same sizes, ids, child order and layout params. That way later work on the layout is not misled.

The layout sizing in this view is written oddly. The text column width is `((size[0] / 3) << 1) - size[0] / 20`, and the button width is `(size[0] / 5) << 1`. A left shift by one is the same as multiplying by two for any int, so `size[0] / 3 * 2` and `size[0] / 5 * 2` give the same values. Keeping the division first preserves the same truncation. For a 1080 width, the text column is still 360 × 2 − 54 = 666, which matches the existing comment, and the button is 432 wide. Writing it as multiplication lets the comment and the code read the same way.

The most misleading line is `adviewLayout.addView(adImage, LayoutParams.FILL_PARENT)`. The overload that takes a View and an int treats the int as a child index, not a size. `FILL_PARENT` is −1, and an index of −1 means "append at the end". So this call just appends `adImage` with default layout params, and nothing is made to fill anything. Plain `addView(adImage)` does exactly the same thing and stops suggesting a sizing intent that was never there. I am deliberately not switching to `addView(adImage, new LayoutParams(FILL_PARENT, FILL_PARENT))`. That would change how the image is measured under `ScaleType.MATRIX`, and this task must not change behaviour.

The ids `1 + 20000` and `1 + 20004` become the literals 20001 and 20005. Nothing else changes about them. Other code that looks these views up by number, or places rules relative to them, keeps working. Still, I want to grep for 20001 and 20005 to be sure nothing was expecting different values.

Several smaller items are pure noise. The local `versionName` only feeds `getSharedPreferences`, so I pass the string directly. That call's result is discarded both before and after; I leave that as it is rather than guess at its purpose. The `BitmapDrawable bd` for the web icon is used once, so I inline it into `setImageDrawable`. I have to be careful here: a separate `bd` exists further down in the density-scaling code. That is a different scope, and I do not touch it beyond dropping the `(int)` casts around `2 * bd.getBitmap().getWidth()` and `getHeight()`, which are already int products. The casts on the 4.5× branch stay, because those are double products and need them.

`(RelativeLayout) container.findViewById(70003)` loses its cast. This only compiles where `findViewById` is the generic `<T extends View> T` form. I need to confirm the project's compile SDK provides that signature before relying on it; if not, the cast has to stay. The runtime behaviour is the same either way, because an implicit cast still happens at the assignment. The comment after it, about images attaching only to the 70003 container, stays accurate.

To pin this down, a layout test at a fixed 1080 width should check that the text column LayoutParams width is 666 and the button is 432 by 120. It should check that `nativeLayout` and `buttonView` report ids 20001 and 20005. In the non-native branch, it should check that `adImage` is the last child of `adviewLayout` with the default params a RelativeLayout generates. A density below 2 should still yield exactly double the bitmap's dimensions.